Connecting from the main screen works for Bluetooth and network printers, but choosing a serial port does nothing useful: the main screen ignores the picker's port and baud rate, so no printer is opened. A Bluetooth printer that drops its link also stays disconnected until the user reconnects by hand. I want serial printers to connect from the main screen like the other kinds, and Bluetooth to reconnect on its own while the page is open.

In onActivityResult, interfaceType 1 takes the Bluetooth address and name and calls connect2BlueToothdevice. interfaceType 2 reads "ip_address", builds myPrinter with Printer.initPrinter(address, 9100), then calls connectToPrinter and sets GlobalContants.ISCONNECTED. Serial, interfaceType 3, has no branch here, so its result is dropped. The serial picker returns "path" and "baudrate" extras, and SettingFragment already reads them. I'll widen the network condition to also accept 3. Inside it, the serial case sets devicesName to "Serial device", takes devicesAddress from "path", parses the baud rate, and calls Printer.initPrinter(new File(path), baudrate, flow control). Flow control comes from PrefUtils.getInt under "liukong", default 1. This needs a java.io.File import. Sharing the branch means serial reuses the same connectToPrinter call and connected-state handling instead of copying it. The connection still runs on the UI thread, as it does for network. Integer.parseInt throws if "baudrate" is missing or not a number, so I should confirm the picker always sets it.

For Bluetooth, onCreate will start a second background thread that calls reconnectPrint, next to the existing one. I still need to check that reconnectPrint loops until onDestroy sets isStop. If it doesn't, the thread outlives the activity. A test should pin down three things: choosing a serial port yields a connected myPrinter with devicesAddress equal to the path, the network flow is unchanged, and the reconnect thread ends after onDestroy.